ProfileTest extends AppTest, not SavingAppTest, so it cannot use the helper that waits for a fragment with a view to show. It keeps its own cruder lookup and repeats wait-for-fragment loops inline. Every test should share one helper so these waits read the same everywhere.

Right now SavingAppTest holds a protected static `fragment(activity, type)`. It waits until a fragment of the given type with a non-null view is in the activity's support fragment manager, then returns it. ProfileTest extends AppTest directly, so it cannot reach that helper. Instead it has a private `first` that returns the first matching fragment, or null. Each call site wraps `first` in a `waitUntil` with a one-element array and its own `getView() != null` check. That is clumsy and duplicated.

I'll move `fragment` up into AppTest unchanged, with the Fragment and FragmentActivity imports. Then SavingAppTest and its subclasses still inherit it, and ProfileTest can use it too. That's better than copying it into ProfileTest or making ProfileTest extend SavingAppTest, because SavingAppTest's setup signs in as "tuya", which ProfileTest may not want everywhere. With the move, ProfileTest's G2fa and personal-info tests call `fragment`, and `first` is deleted. The existing tests should pass unchanged, which confirms the helper behaves the same after the move.